On the car location detail screen, the fast-query grid result appears in the wrong place. The grid centre from the server is GPS, like the precise car position, but its circle and marker land offset from where the car position would sit for the same coordinates. Leaving the screen also seems to leave the device location scan and the map running. The grid marker should sit at the true cell centre, and leaving the screen should release both.

Right now the grid centre is taken as the midpoint of the server's cell bounds and passed through CoordinateConverter2.bd09toGcj02. That result becomes both the circle centre and the marker position. The conversion treats the input as BD09 and outputs GCJ02. But the server's grid is GPS, and the map uses BD09, so the conversion runs the wrong way. The precise car position already goes through CoordinateConverter2.convert, which is GPS to BD09 via the SDK converter. I'll use the same call for the grid centre, so both kinds of result line up on the map. Once this is done nothing uses bd09toGcj02 any more, so I can drop it and its X_PI constant and narrow the class description.

The activity has no onDestroy yet. Pause, resume and save-state are forwarded to mapView, but destroy is not. The location scan may still be running when the screen closes, because once car or grid data is shown the fixes stop moving the map. So I'll add an onDestroy that stops locationClient if it exists, calls mapView.onDestroy, and then calls super. The test should check two things. First, the marker matches the converted GPS cell centre within a tight tolerance, and the circle centre equals the marker. Second, destroying the activity ends the location scan; the test needs the location permissions granted so the scan actually starts.